On the violation summaries, choosing a client whose departments have not loaded yet, or a client with no departments at all, and then tapping the department picker crashes the screen. An empty list yields an invalid picker range. The overtime summary can also report "no data" while it still holds employees. These screens should stay usable: an empty picker should close quietly, and the data state should be right.

The picker setup in ViolationsViewModel works out `max` from the list that matches `pickerType`. It fills `values` and then sets `numberPicker.maxValue = max - 1`. The existing comment already notes that an empty list gives -1 and that NumberPicker rejects it. That is exactly the case when overtime types or departments have not arrived, or when the client has none. I could clamp the range to zero, but then the sheet would show a blank, selectable entry and OK would pick an index that does not exist. So when `max == 0` I dismiss the dialog and return before the loop, and I update the comment. The sister Java view model needs the same guard on `length`. Its meal-violation types load should clear before `addAll`, so that repeated responses do not pile up.

In the overtime response handler, `hasData` only looks at `otEmployees` from the latest response. I also count a non-empty `empOverTimeList`. Probably the agency callback needs a similar guard before `selectAgency` when the list is empty. The test should cover both summaries. It picks a client without waiting, taps the department picker, and asserts the dialog is not showing. Then it checks that the department id settles to -1 and the spinner text stays empty.